The crash handler that writes stack traces to report files is hard to read because its locals have opaque names. The constructor argument is `udh`, the calendar is `c`, the file name is built up in `s1`, the writer is `bos` (though it is not a stream), and the converted trace is `s`. The same short names appear in the code that installs the handler and in the report uploader. The names should say what each value is, with no change at all in behaviour, so the crash-reporting path is easier to review and maintain.

The handler keeps the previously installed default handler from its constructor. When a thread dies, it prints the exception's stack trace into a StringWriter. It then builds a file name from the current calendar: month, day, hour, minute and second, each zero-padded to two digits and joined into a MMDDhhmmss string. It opens a BufferedWriter on ReportInfo.reportDir plus that name plus ReportInfo.fileSuffix, and writes two header lines, device model with Android release and package name with version. Last it writes the trace with "\n" replaced by "\r\n", flushes and closes. Any failure is caught and printed. The logic is fine. The problem is the names: `udh`, `c`, `s1`, `bos` and `s` tell a reader nothing, and `bos` even suggests a byte output stream when it is a character writer.

I am doing a pure rename. Reasonable names are `previousHandler` for the constructor argument (the field stays `defaultHandler`), `calendar`, `fileName`, `writer` and `trace`. I could also fold the repeated zero-padding into a helper or switch to a date formatter. That would change more than the names, though, and could quietly change the output. For example, Calendar.HOUR is 12-hour, and the existing comment already notes that the name repeats twice a day and that crashes in the same second overwrite each other. Fixing that is a separate decision. I also leave `n`, `sw` and `ei` as they are, because they are conventional or self-evident. The flush and close order stays as it is.

The same cleanup belongs in the related files so the naming is consistent. In ReportTask, the installer's `uhe` becomes `current`, and the `instanceof CrashHandler` guard is kept so the handler is not wrapped twice. In CrashReporter, the upload loop has a `done` flag that actually means "keep reading", so it becomes `reading`. There `buffer` becomes `line` and `finalString` becomes `chunk`. `mhasStackTraces` becomes `hasStackTraces`, and sendReport's `r` and `e` become `reportName` and `text`. Nearby view and receiver code gets similar treatment, including the misspelled `inttent`. I need to make sure every use of each name is updated, because a missed one will fail to compile.

No behaviour should move, so tests should pin down what exists today. A crash should produce a file named with the ten-digit zero-padded timestamp plus the suffix. The file should contain the two header lines ending in CRLF, followed by the trace with CRLF line endings. Installing the handler twice should still wrap only once, and the previous handler should still be the one kept.